The tutorial step texts reach their string resources in scattered ways. Some come through bare accessors imported from unrelated UI packages such as packs and share, and others through internal holder objects like CommonMainString5 and CommonMainString6. This ties the tutorial to how the resource generator happens to split and place strings. It is brittle, hard to follow, and breaks whenever that layout shifts. Every tutorial string, including nested formatted ones, should be looked up through the single generated resource accessor in the ui.res package. The texts each step shows must stay exactly the same.

Right now the `when` on `classId` in `TutorialSteps` resolves its strings in two inconsistent ways. Some calls go through top-level accessors imported from `pl.obrevan.ui.packs` and `pl.obrevan.ui.share`, for example `camera_live_species`, `camera_step_cap`, `camera_voice_hint` and `friends_qr_note`. Others qualify the name with a numbered holder, such as `CommonMainString5.tutorial_result`, `CommonMainString6.tutorial_shutter` or `CommonMainString0.camera_voice_saved`. These holder objects and stray package locations describe where the generator chunked the strings. They don't reflect what the strings mean, so any regeneration that reshuffles them breaks this file.

I want every string in this branch to go through `Res.string.<name>`, with the matching accessor extensions imported from `pl.obrevan.ui.res`. Other files are being moved the same way, for example the QR scanner lambda, the forum button text and the photo viewer. So I'm following that convention rather than just fixing up the individual package imports. Importing `Res` together with each accessor also lets me drop the packs and share imports.

I have to keep the nested formatting intact. In case 0 the inner `camera_live_species` is formatted with the species name and 92, and the result is passed into `tutorial_result`. Case 2 embeds `camera_step_cap` in `tutorial_shutter`. Case 4 passes the name and 5 to `camera_voice_saved`. The `else` branch maps to `tutorial_tap_species`. Only the accessor changes in each of these, and the argument order stays the same. Cases 6 and 7 also use `share_to`, `share_precision` and `share_sent` from `pl.obrevan.ui.theme`. Those aren't part of this move, so they keep their current imports. The `CommonMainString0/5/6` imports may now be unused here. I'll leave them for now and check later whether anything else in the file still needs them.

A test should render each `classId` from 0 through 8 and compare the output against the resolved strings. The nested cases (0, 2, 6) and the formatted case 4 need the closest check, to make sure the arguments still land in the right slots.